When a new contact is saved in DressUpActivity, the local variable that holds the next `_id` is named `count`. The name suggests a row count, but the value is actually max(_id) + 1. That misleads anyone reading or changing the insert logic. The variable should be renamed to say what it holds, with no change in behaviour.

The save routine runs "select max(_id) from contacts". If the cursor has a row, it takes `cr.getInt(0) + 1`; otherwise it falls back to 1. It then passes the result as the first bound argument of the contacts insert. The comment above the assignment already explains the rule: a highest id of 7 gives 8, and a lone temporary row -1 gives 0. So the value is plainly the next id, not a count, and calling it `count` invites someone to "fix" it into `select count(*)`. That would break whenever ids have gaps or the -1 row exists.

I'll rename it to `newId` at the declaration, both assignments and the insert argument, and nothing else. I'm deliberately leaving out tidying the odd `Integer.parseInt("" + ...)` wrapper and changing the empty-table fallback, so the change stays behaviour-neutral. No test should need changing. Existing behaviour to keep covered: max+1 with rows present, and 0 when only -1 exists.